The team information sharing filter screen no longer builds. Its layout's view IDs were renamed in a project-wide cleanup, so the generated binding no longer has the fields the fragment uses. The shared list helper that wires a list to pull-to-refresh now lives in a different package. The view model's sharing-type picker was also renamed. The fragment should compile against the current binding, helper and view model. Every tap should keep its current effect: open or close the panel, reset, submit and refresh, and each picker.

Right now the fragment refers to binding fields such as resetBtn, submitBtn, flFilter, recyclerView, filterTv, viewBottom and a set of tvSelect…/tvStartTime/tvEndTime items. It imports bindWithRefresh from com.pridador.libview.list and calls viewModel.pickSharingType. After the layout IDs were renamed, none of those binding fields exist any more. The helper import and the picker method name are also stale, so this file fails to compile. The sibling screens (customer list, work order list, add work order) are being moved to their new binding names at the same time, and this one has to match.

The fix is mechanical. I repoint each reference to the field the layout now generates, switch the import to com.pridador.libview.ext, and call pickInviteType. I am not restructuring the listeners or adding an adapter layer over the binding. The goal is for the screen to build again with identical behaviour, and anything more would blur that. The trap is that several new names do not describe their role. The button that resets filters is now saveButton. The one that hides the panel and refreshes is cancelButton. The pickers sit on emailItem, nameItem, phoneItem, addressItem, remarkText and tipText. Because the names don't tell me which view is which, I have to map each old ID to its new one from the layout itself, not guess from the name. Otherwise the start-time picker, for example, ends up on the wrong row.

What must stay the same: reset only clears filters and leaves the panel open. Submit hides the panel, now container, before calling refresh. The title toggles the panel between VISIBLE and GONE. The divider closes it without refreshing. The start and end time pickers still cast requireActivity() to BaseActivity. The list still binds through refreshLayout with the adapter, the view model and viewModel.loading. Elsewhere, I still need to check that the layout XML really declares these IDs. I also need to check that pickInviteType exists with the same signature, and that no other caller still uses the old picker name or the old helper package.

A test should tap each control and confirm its effect. Reset must leave the panel visible without triggering a refresh. Submit must hide the panel and refresh. The title must toggle the panel, and the divider must hide it. Each picker row must open its own picker: invite type, service fee type, owners, source type, start time, end time. Those checks are what catch a swapped mapping, which the compiler cannot.